The method names on ContentAccess are unclear. checkPurchase does not make plain that it only verifies purchase status and throws when content is not purchased. findSimilarContent, which takes an asset id, should instead be named for a program, taking a program id. Clearer names keep callers from misreading these methods.

Right now ContentAccess declares checkPurchase(String id, MediaType2), which throws ContentNotPurchasedException. The name sounds like it might start or perform a purchase, but it only checks status. I'm renaming it checkPurchaseStatus and keeping the same parameters and exception. findSimilarContent(String assetId, ContentListener) returns a list of ContentAction. I'm renaming it findProgramContent and renaming its parameter to programId, so the signature says it is keyed by a program. The return type and listener stay as they are. The same naming pass is also renaming EpgManager methods, such as getProgramDetails becoming getProgram.

I'm renaming rather than adding aliases next to the old names, so there is one clear name per operation. Every implementation of ContentAccess and every caller has to be updated in the same change. I still need to check whether any caller passes an asset id where a program id is now expected. Tests should still get ContentNotPurchasedException from checkPurchaseStatus for unpurchased content, and findProgramContent should return content for a given program id.